The UI callbacks and action lambdas implement their own function interfaces, which have unclear names such as i8.a_2, i8.c_2, i8.e_2 and i8.f_2. Kotlin-facing code, such as the navigation graph, needs awkward wrapping to pass function values in. These callbacks should be plain Kotlin function types, so that callers and tests can pass and invoke them directly.

UpdateActionLambda implements i8.a_2 and exposes its action through a(). TaskDispatcher, ListContent and ScreenContent do the same through similar custom interfaces, with methods named a or h. FeedScreen keeps a second overload that takes kotlin.jvm.functions types and adapts each argument with an instanceof check or a method reference. I want all of these to implement Function0, Function1, Function2 or Function3 directly, and to override invoke. Parameter types such as onClick, onPlay and callback then become the Kotlin types. I could keep the custom interfaces and have them extend the Kotlin ones, but that leaves two names for one concept.

In this test, the direct calls to a() on UpdateActionLambda have to become invoke(), both in the dismissed case and in checkAndWait. The tests should still show that running the start action after a dismissal leaves uiState at Dismissed once the scope's children finish. They should also show that checkAndWait still offers the expected versionCode. Other call sites of a() or h() probably need the same update.